Our Java sources do null and lateinit checks through a small project-local checks class rather than the Kotlin runtime's own helpers. That class duplicates what the Kotlin standard library already offers, and its method names are not even consistent: some callers use checkParameter and one uses checkNotNullParameter. Exception types and messages may also differ from those raised by our Kotlin code. I want every call site to use the standard Kotlin runtime checks, so failures look the same across the app and the local duplicate can eventually be retired. Behaviour on the normal, non-null path must not change.

In the tab listener, the handler for a selected tool casts the callback target to RemoveObjectActivity. It guards the activity and the tool mode with Checks.checkParameter. Then it re-reads binding before every use, and when binding is null it calls Checks.throwUninitialized("binding") followed by throw null. Every view whose visibility is set, such as vObjectDetect, vEditor and oneTouchStateView, and every getString result, goes through Checks.checkExpression before it is used. The other listeners, the colour item view, the clip drawable task and the analytics initializer use the same helper in the same ways.

The problem is not in any single branch. It is that these checks go through our own class instead of kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides and which several of these files already depend on, since they import kotlin.Unit and the kotlin.jvm.functions types. The helper's naming is inconsistent: AnalyticsInitializer calls Checks.checkNotNullParameter while the others call checkParameter, which suggests it grew piecemeal. I haven't confirmed which exception types and messages Checks throws, and that still needs a look. Matching the runtime means a null parameter or unset binding fails the same way from Java as from Kotlin.

The mapping is mechanical. checkParameter and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkExpression becomes Intrinsics.checkNotNullExpressionValue. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, including "this$0", "<set-?>", "<anonymous parameter 0>", "$appId" and the "binding.vEditor"-style expression texts, because they are what appears in the failure message. Each file swaps its import of checks.Checks for the Intrinsics import. I'm not touching the surrounding logic: the ordinal branches, the visibility values 8 and 0, the scan-done flags and the loading popup all stay as they are.

One alternative would be to keep Checks as a thin wrapper that delegates to Intrinsics. That keeps an extra layer and the inconsistent names for no real gain. Another would be to replace the checks with Objects.requireNonNull, but that changes exception messages and drops the lateinit semantics the binding checks express. Calling Intrinsics directly is the smallest change that brings the behaviour into line.

There are a few edge cases. The explicit throw null after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler doesn't know that call never returns, and the code after it would otherwise read a possibly null binding. The exception type thrown for a null parameter depends on the Kotlin runtime version on the classpath. Any caller or test that catches a specific type from the old helper has to be checked. The kotlin-stdlib dependency is probably already present given the existing kotlin imports, but I should confirm the module that compiles these files declares it. Other files not in this batch probably still import checks.Checks and need the same treatment before the class can go.

For tests, I'd want to pin down a few things. Selecting each tab with a fully initialised binding produces the same view visibilities and selectTool calls as before. Invoking the handler with binding unset throws UninitializedPropertyAccessException whose message names "binding". Passing null to ColorItemView.setColor fails with the runtime's null-parameter exception mentioning "<set-?>". Reading the colour before it is set throws the uninitialized-property exception naming "color".